BaseResult is used throughout the app as a plain, untyped result wrapper. Each consumer has to cast and trust that the payload has the right type. We want the result type to carry its payload type, so that loaders and state handlers state what they produce and consume.

Right now BaseResult is a raw abstract class. FileStateHandler casts its incoming state to BaseResult and then checks for ValueResult before touching the header views, the progress bar and the content layout. The same plain cast shows up in SearchResultsHandler, in AppSetupLambda, and in the FlowCollector type of FileDetailsLoadFlow. I'm making BaseResult generic in T, so every one of these sites has to change too.

In this handler the payload type differs from branch to branch and isn't known at the cast. Casting to a concrete BaseResult<Something> would be an unchecked cast and would make a false claim. The star projection BaseResult<*> keeps the cast checked and leaves the ValueResult test and the null-value fall-through exactly as they are. ProcessingException binds T as Any? because its data may be null.

The remaining subclasses, such as ValueResult and the ResultWithKey types, probably need the same treatment, and I still need to check them. A test should confirm the following:
- The handler still shows the content for a ValueResult whose value is null.
- The handler still hides the progress bar.
- The error path behaves the same as before.